The chart marker that shows a highlighted point's date and value refers to the charting library through short, unclear package, class and method names, such as a base class `h`, an entry type `j` and an override called `a`. These are not the library's documented public API, so the file is hard to read and probably won't compile against the published library. The marker should be expressed in the library's documented types and callbacks. Its visible behaviour must stay exactly as it is: the same date and value text, the same units and the same placement above the point.

Today the marker extends `h` and overrides `a(j, f.c)` as its content callback. If the entry is a `g`, it writes `i.a(ce.a(), 0, true)` into the first text view and leaves the second one alone. For any other entry it reads a date label through `dateFormatter.a(entry.h(), null)` and a value through `entry.b()`, but only when `xVals` is non-null. It then formats units from shared preferences and calls `super.a` last, so measuring uses the new text. `getOffset` returns an `e` built from minus half the width and minus the full height. The logic is fine. The trouble is that every library reference uses these unclear names, and nothing in the file says what they mean.

I'll move each reference onto the library's documented names:
- `MarkerView` as the base class, `Entry` and `CandleEntry` for the entries.
- `refreshContent(Entry, Highlight)` as the callback.
- `Utils.formatNumber` on the candle's `getHigh()`.
- `getX()` and `getY()` on the entry.
- `MPPointF` for the offset.

I could instead keep local aliases or wrapper classes that map the short names onto real ones. That would leave two vocabularies in the code and hide what the marker really does. The `@Override` annotations also matter here. Once the callback is named `refreshContent`, the compiler checks that it truly overrides the base method. If the name were wrong, the compiler would reject it instead of the marker quietly never refreshing.

This file can't change alone. The marker calls `dateFormatter.getFormattedValue`, so `DateAxisFormatter` has to implement `IAxisValueFormatter` with that method. `setXVals` now takes `ArrayList<Entry>`, so callers that build the entry list must produce that type. `ExerciseDataFragment` needs this, and in `BodyStatisticsFragment` the list is probably narrowed from `List<Entry>` to `ArrayList<Entry>` for the same reason. `GraphActivity`'s gesture callbacks and `ChartHelper`'s axis and data-set styling use the same kind of short names and should move over together, or the project still won't build. I should also check any other caller of the marker or the formatter.

Some existing behaviour has to carry over exactly, odd as parts of it look:
- The candle branch sets only the first line, so the second keeps whatever it showed before.
- With `xVals` null, the date stays empty and the value stays 0, even if the entry has a real y value.
- The superclass call stays after the text is set.
- The offset keeps the marker centred horizontally and sitting fully above the point.

A test should cover these cases:
- Refresh with a plain `Entry` while `xVals` is set: the text should show the formatter's date label and the entry's y value in the preferred units.
- Refresh with `xVals` null: the value should read 0.
- Refresh with a `CandleEntry`: the first line should show the high formatted with zero decimals, and the second line should be unchanged.
- `getOffset`: it should return (-width/2, -height).